Event notifications are wrong in three ways. A setting dated February 29 gets moved to March 1 in leap years, when it should be moved only in years without that day. The $BABY_AGE$ placeholder in titles and messages shows an age one too low: a first-birthday alarm says 0. And when an early reminder's shifted time has already passed, the day-of alarm is skipped as well, even though the day itself is still ahead. All three should be fixed so parents get the right alarms on the right dates with the right age.

In NoticeManager, a setting with month-day 229 is checked with ApplicationUtil.isLeapYear(year). When that returns true, the code rewrites month to year*10000+301 and sets the "今年はうるう年ではないため3月1日" label. That is backwards: the label itself says the move is for non-leap years. I only need to negate the condition. Leap years then keep 02/29, and other years fall to 03/01 as the text describes.

For the age, the three replacements of $BABY_AGE$ (title, before-message, now-message) all use String.valueOf(babyAge). The notification announces the age the baby reaches on the target date. Probably babyAge holds the age before that date, so the text comes out one short. I'll use babyAge + 1 in all three places. They have to stay consistent, or the title and the body would disagree. I have not changed how babyAge is computed, because other uses of it may depend on its current meaning. That still needs a look before I assume anything else reads it.

The third problem is the subtle one. isAfter is taken from cal before the early shift. The comment there says the day-of alarm should depend only on whether the day is still ahead. Inside the early-notice branch, though, cal is moved back by getBeforeDayCount() and isAfter is then reassigned from the shifted time. Whatever reads isAfter afterwards for the day-of alarm sees the early alarm's answer instead. So an event 3 days out with a 30-day early notice loses both alarms. I could restore cal and isAfter afterwards, but a separate local, isBeforeAfter, is clearer. The early alarm's am.set branch checks that flag, and isAfter keeps its original meaning. The comment moves to the new local. The request-code behaviour stays as the comment describes it: a skipped early alarm takes none.

A test should pin down each case separately. A Feb 29 birthday in a non-leap year should fire on March 1, and in a leap year on February 29. The fired notification text for a first birthday should say age 1, not 0. And for an event whose early-notice time is already past but whose day is still ahead, the day-of alarm must still be scheduled at 09:00 while no early alarm is. The tests have to date things relative to the real clock, since the code reads Calendar.getInstance and new Date directly.